The find-care tab test helper leaks state. Reopening the main screen leaves the first launch's screens open, so the shared home view model isn't cleared the way a real exit would clear it. Closing leaves launch and environment preferences set, which later test classes in the same JVM then see.

Right now reopen() just builds a fresh MainActivity over the old one. The first activity's fragments are never removed, so its home screen never closes. The home screen's view model is shared, and a home screen clears it when it closes, so after a reopen the tests see leftover state that a real user leaving the app would never see. I want reopen to first take every fragment off the old activity's supportFragmentManager in one transaction. I'll commit it with commitNowAllowingStateLoss, since the activity may already be past saving state, then idle() so the teardown work finishes. Only then do I build the new activity. Finishing the whole old activity would also work, but removing its screens directly matches what leaving does and keeps it cheap.

close() already shuts down the server and resets the session and Koin. It doesn't undo the preferences this class sets. Later test classes in the same JVM would otherwise see them. So close should also reset "app_first_launch" to false and clear "environment_selection" to null. Whether other helpers need the same reset still needs a look. A test should check that after reopen the home tab starts from a cleared view model.